When an exam is submitted, the stored score equals the number of questions answered, not the number answered correctly, so anyone who answers everything gets full marks. The score should count only correct answers. Also, a failed upload leaves the progress dialog stuck on screen.

On submit, the result is built with setScores(answerMap.size()). That counts every entry in answerMap, and the map holds one entry per answered question whether the answer was right or wrong. The values are probably Boolean flags for correctness, so the score I want is the number of entries whose value is true. I'll use Collections.frequency over answerMap.values() with true. It is a one-liner, and a null value would simply not be counted. Looping manually would work just as well but adds noise. The time calculation, name fallback and uid stay as they are.

The upload completion listener only dismisses the progress dialog on success. On error it shows a toast and leaves the dialog up, which blocks the screen. I'll call UiUtil.cancelProgressDialogue() before the toast, matching the fix in MainActivity. A test should check that a mix of right and wrong answers stores only the right-answer count, that all-wrong answers give 0, and that the dialog is dismissed when the upload fails.